The old-style EPG screen's sources, and a few related ones such as the TV callback interface, are indented with tabs. The rest of the codebase is probably indented with four spaces. Editors and review tools show these files at odd widths, and any real edit to them produces noisy, hard-to-read changes. I want these files to use four-space indentation and be consistent with the rest of the code. The result must be whitespace only: no behaviour, names or structure should change, so that later work on the EPG screen can be reviewed cleanly.

Today `EpgActivity` is indented with tabs. Its `onCreate` works out `todayOfWeek` from `MenuManager`'s current date, inflates `epg_old_layout`, looks up the current channel and adds a `WeekListFragment` and a `ProgramListFragment`. `onWeekListSelected` turns a weekday row into a day offset from today and asks the program fragment to load it. `onProgramListSelected` is empty. None of that logic needs touching. Only the leading whitespace differs from what I expect the project's convention to be, and the same is true of `ProgramListAdpter`, `EpgListView`, the old `WeekListAdpter` subclass and `ITVCallBack`.

I am keeping this strictly to indentation: one tab level becomes four spaces. Continuation lines keep four spaces per tab, so the chained `.add(R.id.program, ...)` call, four tabs deep, becomes sixteen spaces and the wrapped constructor parameters, three tabs deep, become twelve. The code also invites other cleanups. The misspelled names `ProgramListAdpter`, `isFocuse`, `mSelectPoisition` and `changListState` are obvious candidates. So is the fact that `todayOfWeek` is computed before `super.onCreate`. I am leaving all of them alone. Renaming public names would ripple into callers I would still need to check. Any logic edit mixed into a whitespace sweep would hide inside it and defeat the point of a clean, reviewable reformat.

Edge cases are few but real. Javadoc blocks have to keep their leading space before each asterisk so they still line up. Empty method bodies such as `onProgramListSelected` keep their braces as they are. The long `ITVCallBack` file, with its `Stub` and transaction constants, must be converted all the way through so that no tab-indented lines remain partway down. Wrapped ternaries in `ProgramListAdpter.getView` should keep their relative alignment.

For verification, the project should compile exactly as before. A whitespace-ignoring comparison of each file against its prior state should come out empty, which pins down that nothing but indentation moved. A simple check that these files contain no tab characters would catch any lines that were missed. The existing EPG behaviour, including weekday selection and the playing and timer marks, should be exercised afterwards as a sanity check, though nothing there is expected to change.